The dashboard's journey tests open screens such as the drivers club incentives and their history, about us, the support message, support home, the performance and rating reports, and ride history with its details. None of them ever closes a screen again. The back arrows, close buttons and the device back key on these screens are therefore untested. A broken back path, one that leaves a unit attached, closes the app, or does nothing, would go unnoticed. Each journey should finish by leaving the screen the way a driver would and confirm the app is back on the dashboard with the unit detached.

Right now each test in DashboardReportsTest stops once its screen is on display. driversClubShowsUpcomingIncentivesAndTheirHistory reaches the history's "Finished" item. sideMenuOpensAboutUs checks isAboutUsAttached and the about-us text. supportButtonOpensTheSupportMessage checks the help and live chat texts. The performance report test ends after the rating retry, and rideHistoryLoadsTheOrders ends on the details' "Pickup" line. The way out of each screen is the part most likely to break quietly when the router wiring changes, and nothing exercises it.

I want one shared set of helpers so every journey file (dashboard, financial, profile, this one) can close screens the same way. Most of these toolbars draw an unlabelled arrow or close icon: no text, no content description, no role. Clicking a node with a hard-coded index would be brittle. I'll match the clickable node whose parent holds a known screen title and which defines none of Text, ContentDescription or Role, and call that iconOn. Some screens do label their back arrows: the performance report and the notification centre use "Navigation back", and support home uses "Close button". For those I'll click by content description, which says more than the structural match. For the back key I'll call the activity's onBackPressed through mainActivity, so the press goes through the real dispatch path. It is deprecated, so the helper needs a suppression.

Passing means more than "the text disappeared". The dashboard must be on screen and the activity must not be finishing. A back press that falls through to the activity would still clear the text, but it would end the app. So backOnDashboard waits for the text to go, then requires "Availability switch off" and !isFinishing. On top of that, each test checks that its unit is detached: no IncentiveRouter child, and isAboutUsAttached, isSupportMessageAttached, isSupportAttached, isPerformanceReportAttached and isRideHistoryAttached all false.

About us is a special case. AboutUsView2.kt builds an onBack and passes it to no composable, so the screen has no arrow to tap. Its test has to use the back key, and the doc comment should say why. Nested screens close one level at a time. The incentive history closes first, then the incentives. The ride details close first, then the list. In the performance report, the back key closes the rating report (isAttachRatingReport goes false) and then the report's own arrow closes the report. For the other intermediate steps I only wait until the inner screen's text is gone, since the dashboard shouldn't be visible yet. Support home gets a new test of its own, supportHomeClosesWithItsCloseButton, built on the existing openSupportHome helper. The support message's unlabelled back arrow is found through its help description text.

Choosing the anchor text for iconOn takes care. The matcher uses hasParent, so the title must be a direct sibling under the icon's parent, and onFirst takes the first match, so the text must be unique to that toolbar. I'll use the titles "Incentive history title", "Incentive title", "Ride history details title" and "Ride history title". If an anchor text stays visible underneath after the inner screen closes, the outer close would still resolve correctly. Even so, I wait for the inner text to vanish before moving on.

The other journey files get the same treatment. The settings screen in the dashboard tests closes once by its arrow and once by the back key. The notification centre closes by its "Navigation back". The financial home closes by its close icon, and the withdraw test first advances the main clock past the refusal snackbar so the icon is reachable in the app bar. The profile's phone flow backs out page by page. Together the tests should pin down that every exit returns to a live dashboard and detaches exactly the unit that was opened.